The response wrappers import DefaultConstructorMarker and Intrinsics from the bare kotlin package, and their error factory calls a helper named h. These references do not match the real Kotlin runtime API. Point them at the standard kotlin.jvm.internal classes and their proper null-check method so the beans compile.

Right now ApiResponse_b imports kotlin.DefaultConstructorMarker and kotlin.Intrinsics. Its error(int, String) factory guards errorMsg with Intrinsics.h before it builds the ApiResponse and sets its code and message. Neither import names anything in the Kotlin standard library. Both classes live in kotlin.jvm.internal, and the null guard there is checkNotNullParameter. The short h name is unclear and does not resolve to that method. So I am fixing the two imports and the one call. The behaviour stays the same: a null errorMsg is still rejected under the name "errorMsg".

I am not adding a local null check or helper. The same rename is happening in the sibling ApiResponse, GlShader, GlVariable, MediaScanner, CameraController and LocationHelper, and one shared runtime should cover all of them. Other files that still use the older names need a look. A small test should pin down two things: error with a null message throws, and error with a code and message returns an ApiResponse carrying both.